Several pager adapters and fragments use misleading or meaningless names. In GinasioAdapter an address is held in a variable called url, and the page-change callbacks take arg0, arg1 and arg2. The code should use descriptive names so it reads correctly and maintenance is easier, with no change in behavior.

In GinasioAdapter.getItem, I take mLocalidade, which is the address the item fragment geocodes, and store it in a local called url. GinasioItemFragment.createInstance uses the same name for its parameter, even though the method builds the real geocoding URL itself by URL-encoding that text and placing it between a base and an end string. Calling the input "url" suggests it is already a link. Renaming it to address in both the adapter and createInstance, including the @param javadoc, makes the meaning clear. The listener overrides onPageScrollStateChanged and onPageScrolled still use arg0, arg1 and arg2. I am renaming them to state, positionOffset and positionOffsetPixels. I am keeping page as the first parameter of onPageScrolled, because the log line already reads well with it.

These are renames only. Logging, bounds checks and fragment creation stay the same. For consistency I am making the same renames in the other pager adapters and in GinasioItemFragment's onCreateView, where the variable holding the inflated view is currently called fragment. No new tests are needed, but the existing build and behavior should stay green.